The chart-settings setup in IntegratedTicketWindow calls the settings loader through a fully qualified package path, while the other classes it uses from that package are imported. The call should read consistently with the rest of the file. How settings load must not change.

Right now the window builds its chart settings in three steps. It reads the ChartWindowConfig from the user's settings. It builds a TwsChartSettings through belvalio.chart.ChartSettingsFactory.create, then hands that to chart.settings.SettingsLoader.load, spelled out in full. ChartWindowConfig and ManagerContext already come from chart.settings by import, so the one inline package path stands out and makes the block harder to read. I'll import SettingsLoader next to its siblings and call it by its simple name.

I'm leaving the fully qualified ChartSettingsFactory call alone. It lives in a different package, and a name clash there probably needs a look before I touch it. Nothing changes at run time: the same static method gets the same ticket context and settings, and setFrame still follows. One thing to check first is that no other SettingsLoader is already imported into this file. If one is, the short name would be ambiguous. A compile is the real check here, with existing chart-window tests confirming that settings still load.